The app no longer builds. The cart-count request and its helper are left half-written, and a dialog method in the main activity is never closed. The unused quote-count endpoint and static image host also linger in the shared URI class. I want the code to compile again with the dead cart-count and static-host pieces gone, and the account screen tests waiting on the value they actually assert.

`ApiUri` holds `QUOTES_COUNT`, and `setBaseUri` recomputes a mutable `STATIC_URI` as the base plus "static/" every time the base changes. The only caller of `QUOTES_COUNT` I know of is `updateQuotesCount` in `BolomeApi`. That method breaks off mid-expression, straight into the `TAX_DETAIL_URL` declaration, so the file can't compile. I could finish the cart-count request, but nothing needs it any more, so I'm dropping it with its endpoint constant. `STATIC_URI` goes too. Before that I still need to search the project for any reader of it, because each removal turns a stale reference into a compile error.

`MainActivity.showLoginDialog` runs straight into the `mActionBarHelper` field with no closing brace, and I'll add it. In `AccountScreensTest`, the register and password-reset steps wait on `userId` and `token`, but the assertions after them read `nickName`. Waiting on `nickName` keeps the test from reading it before it is written. The test should pin that the nickname equals "新人" after registration.